The default load-more footer loses its state. A footer set to "load failed" still shows no failure view, and the loading view stays visible, because the view on screen is not the one whose visibility was set. Asking the footer for its state views should always give back the views that are actually displayed. Then state changes take effect and the list shows the right footer.

Right now each getter on DefaultLoadFooter builds a fresh view on every call. getLoadingStateView inflates view_default_loading_footer each time, and the failure and no-more-data getters each make a new LargeTextButton. The old comment even warns callers to keep the returned view. So when applyLoadState calls a getter to set visibility, it probably touches a throwaway instance, not the one the adapter put on screen. I could make every caller cache the views instead, but the footer owns these views, so it should hold them itself. I'll give each getter its own field and build the view lazily on first call, then return the same view after that. I'll rewrite the doc comment to say so.

A test should build a footer, apply LOAD_FAILED_STATE, and check through the getters that the loading view is GONE and the failure view is VISIBLE. The companion adapter tests also check that setting a footer and loading data removes no rows it never showed, and that item clicks still work after removeFooter. Those adapter paths still need a look.